StateDataObserver puts each StateData back into the shared pool as soon as it receives it. The LiveData still holds that object and can deliver it again, for example to a new or reattached observer. Meanwhile the pool may hand it out and overwrite it. Recycling must wait until nothing can still deliver the instance.

Right now onChanged casts to StateData, reads state and data into locals, and adds the instance to StateData.instances under a lock if the pool holds fewer than 10000. Only then does it call onStateResult. The comment assumes the callback is the last owner, but that is false. The MutableLiveData in IViewModel keeps the instance as its current value and hands it to any observer that becomes active later. A later postState could take it from the pool and mutate it first, so an observer could see another emission's state or data.

The only point where the instance truly becomes free is when a newer value replaces it. So I drop the pooling from the observer and, in IViewModel.postState, read the old value before setValue and pool it afterwards with the same 10000 cap. The observer gets a comment explaining this. IDataObserver and ListViewModel have the same pattern for KeyValuePair and need the same fix. A test should show that re-observing delivers the original state and data.